The dialog and toast helpers use vague or leftover names for their parameters and lambda arguments. Examples are a message parameter called `str` and click-listener arguments called `view1` and `view12`. Similar naming problems appear in other dialog, adapter and view-model classes across the project. These names make the code harder to read and review, because they say nothing about what the value holds. The wanted outcome is that these parameters and locals have descriptive names such as `message`, `v`, `title` and `meetingTypes`. Behaviour must stay exactly the same, and so must every public method's signature apart from parameter names.

In this helper class, `showToast` and `showBottomToast` take the text to display as `String str`, inflate `R.layout.dialog_toast`, and set it on `tv_prompt`. Several click listeners use lambda parameters named `view1` or `view12`. In the confirm/cancel dialog, the agree button cancels the dialog and forwards the view to the caller's `onClickListener`. The cancel buttons and the close icon only cancel or dismiss their dialog. The numbered names are probably there because the enclosing method already has a variable called `view`. That is why I can't just rename the lambda parameter to `view`: it would clash with the local. I use `v` instead, which is the usual Android convention.

For the toast methods I rename `str` to `message`. Java callers pass arguments by position, so renaming a parameter changes nothing at call sites or in the compiled signature. Inside the agree lambda, both the parameter and the `onClick` forward have to change together. I leave the bodies otherwise untouched, including `cancel` versus `dismiss` and the window handling.

The same cleanup applies to other classes. In `CommDialog`, `str` becomes `cancelText`, `confirmText` or `title`, and `mColor` becomes `color`. That `mColor` was misleading, because the `m` prefix marks fields there. In `TableMeetingAdapter`, `list` becomes `meetingTypes` and `obj` becomes `tabView`. A comment there mentions `list.size()`, so it has to be updated or it goes stale. In `MaterialRebroadcastViewModel`, `materialItem2` and `item2` lose their suffix. With any rename of a local, I have to make sure the new name doesn't shadow a field or another local in the same scope. No logic changes, so no new tests are needed. The existing build and any UI tests around toasts and dialogs should pass unchanged. Those are what guarantee the rename is purely mechanical.